The converter screen no longer builds against the shared helpers and its view model. Several helpers and view-model members it relies on have been renamed or reshaped. These include the flow-collection helper, the drawable lookup, the snackbar's view parameter, the shimmer toggler, the scroll-after-layout helper, the success-state payload, and the edit-mode and value-type accessors. The screen should compile again and behave exactly as before: it skips reloads while editing, shows the same snackbars, swaps the shimmer for content, restores scroll position, and picks the right value-type tab.

The converter fragment still calls the old forms of its helpers. It collects `viewModel.events` and `viewModel.oneTimeEventFlow` through `collectInFragment` and loads the plus icon with `getDrawableCompat`. It passes `rootView =` to `CustomSnackbar.showCustomSnackbar` and calls `ShimmerToggler.showContent` directly. It pushes `state.items` into the adapter with `setList` and scrolls through a free `scrollWhenLaidOut(binding.converterList, …)`. It also asks the view model `isEditing()` and reads `currentAssetValueType`. The shared code these depend on has moved. `SuccessState` is no longer generic and carries its payload as `data`, as the search screen now reads it. The converter view model now emits `SuccessState(ArrayList(assetValues))` of `ConverterAsset`. The fragment has to follow these moves or the module won't compile.

The fix is to bring each call in line with what the project now exposes, without touching behaviour. Collection goes through `collectLatestLifecycleFlow`, the same helper the search activity already uses, so both screens collect state the same way. Scrolling becomes the extension form on `binding.converterList`, with the same selected index and selection-mode arguments. The drawable lookup uses `getDrawableById`. All three snackbar calls switch to the `view =` named argument. The error type, message fallback and long duration for the max-digit error stay as they are. The shimmer helper is reached through `ShimmerToggler.INSTANCE`. That form is a bit unusual from Kotlin, but it is what the helper currently offers, and I'd rather match it than wrap it here.

For the view model, I read `isEditMode` as a property in place of `isEditing()`, and `valueType` in place of `currentAssetValueType`. I should confirm both exist with those names and types on `ConverterViewModel` before relying on them. The edit-mode check appears in three places: `onResume`, `handleAddButtonClick` and the cancel handler. All three must keep the same meaning. A reload during editing must not overwrite unsaved order or deletions, and cancellation only resets state when editing is actually on. The tab-index mapping of BUYING to 0, SELLING to 1 and everything else to 2 stays untouched and only reads the renamed member.

The adapter change deserves care. Assigning `converterAdapter?.list = state.data` replaces an explicit `setList` call. I need to check that the adapter's `list` setter still refreshes the rows, or the UI would go stale silently. I also need to check that its element type matches the `ConverterAsset` the view model now emits. That type now comes from the `currencyconverter` package, and the asset model file has switched its import to it. If the adapter still refers to an older type, it has to follow as well.

Beyond this file, other places are moving with the same renames. The search activity adopts the new success-state payload, the view-model accessor names and the `snackbarType` argument. The loading view holder now binds `PaginationLoadingUIModel`. Anything else still calling `collectInFragment`, `getDrawableCompat` or the old snackbar parameter names probably needs the same treatment, and a project-wide search is worth doing before I call it done.

A test should pin down the behaviour that survives the rename. `onResume` triggers `updateConverterAssets` only when edit mode is off. A success state stops the refresh spinner, shows content over the shimmer, hands the new list to the adapter and scrolls to `selectedIndex` once laid out. Leaving edit mode restores the "add symbol" label and plus icon. The value-type tab index follows the mapping above. The max-digit and one-time events should surface as snackbars of the right type, with the unexpected-error string as the fallback message.